The selection color computation in SelectionColors keeps the selection color's HSB components in a buffer named `copy`. The name says nothing about what the array holds, which makes the hue-mixing logic harder to follow. The code should read clearly, and the resulting color should stay exactly the same.

The lazily computed color converts the LAF color into `hsv` with Color.RGBtoHSB. It then converts selectionColor, which a JBColor resolves to its light or dark variant, into a second FloatArray called `copy`. The result takes the hue from that second array and the saturation and brightness from `hsv`. The array is not a copy of anything. It holds the selection color's HSB values, so a reader has to trace the code to see why index 0 of `copy` is the hue that matters. I'll rename it `selectionHsb` at its declaration, at the RGBtoHSB call and at the HSBtoRGB call.

This is a pure rename inside one lambda, in line with similar cleanups elsewhere, such as the unclear `_v1`/`_v2` locals in ResettableLazy. Behaviour does not change. The indices, the argument order and the theme-dependent hue all stay the same. No test is needed beyond existing coverage. At most, a test could assert that the output keeps the selection color's hue together with the LAF color's saturation and brightness.